Deleting a record from the play history sometimes removes the wrong rows or crashes. It happens when the record is the last one visible on screen but not the last row in the list. Deletion should work the same however the list is scrolled.

The removal path decides whether the selected record is the final row by comparing selectedPosition with listView.getLastVisiblePosition(). That is a property of the viewport, not of the data. When the list is scrolled so the selected record is the bottom visible row but more rows lie below, the code takes the "last row" branch. That branch takes the tag with the record and moves the selection two rows up, past the tag, and never checks whether the next row is a tag. In the opposite case, a true last row that is not the last visible one reaches rows.get(selectedPosition + 1), which probably throws when nothing follows. I compare against rows.size() - 1 instead, so the check reflects the backing list the branch actually indexes into.

The comment wording changes to match. The two-row case guarded by getCount() stays as it is. A test should delete a mid-list record whose row is last on screen, and check that its tag is removed only when the record was that tag's only one. It should also delete the genuinely last row while the list is scrolled so that row is off screen.